Several places fetch this month's streak calendar, and each builds its own request lambda that casts the API and calls getStreakCalendar directly. They should all issue the same month request that the calendar page uses. That way the completed dates, the streak checkpoint and the calendar page cannot drift apart.

Right now CompletedDatesHolder.fetch builds a suspend lambda that casts its argument to ApiService and calls getStreakCalendar(month, false). It then casts that lambda to a Function2 and passes it to ApiService2.execute. StreakRepository.refresh repeats the same construction, and so does the calendar page's ChatroomTask factory, which picks the flag with index == 17. Three hand-built copies of one request can easily diverge.

I will have every caller take its request from the month-keyed holder ChatroomTask(month) in app.billing. The holder and streak repository use streakCalendarOff, which keeps the old false flag. The page factory chooses streakCalendar for index 17 and streakCalendarOff otherwise. The factory now ignores completion, so it needs an UNUSED_PARAMETER suppression. I still need to check that streakCalendarOff really matches getStreakCalendar(month, false). The name clash in the page file means I import the class under an alias. The ApiService imports go away. The null and failure handling stays the same: runCatching and the early return in fetch, and the elvis return in refresh. A test should pin down that fetch leaves completedDates unchanged on failure or null, and that the page factory maps 17 and 18 to the right requests.